The cleanup branch in CallBlocker that restores audio after blocking a call names its AudioManager `localAudioManager`. That name is long and unclear, and it makes the restore sequence harder to read than the rest of the class. Rename it to something short and readable without changing what the code does.

In case 2 the code gets the AudioManager from CTApp.getAudioManager(). It sets the mode back to MODE_NORMAL, turns off solo on STREAM_ALARM, unmutes STREAM_VOICE_CALL, and unmutes the microphone. It restores the voice-call volume only when savedVolume is at least 0, since -1 means startBlocking never saved a volume. Any exception is swallowed. The local name `localAudioManager` is repeated on every line and reads oddly. A plain name like `audio` makes the sequence easier to scan.

This is a rename of a single local inside one try block, so nothing outside it has to change. I keep the call order, the savedVolume >= 0 guard, and the empty catch exactly as they are. The catch parameter `localException` has the same odd naming, but it is never used, so I leave it. No behaviour changes, so no new test is needed. Existing behaviour around restoring the volume stays the same.